The click listener behind the web view screen's back button and scroll-toggle button is hard to read and maintain. Its null checks and its scroll call go through helper methods with unclear one-letter names, and it refers to the screen's view binding through a shared binding type instead of the web view screen's own binding. I want it to use the standard Kotlin runtime checks, the real scroll method and the screen's own binding type. Both buttons must behave exactly as they do now. The goal is code that can be read and changed safely, in step with the other click listeners being cleaned up.

The listener switches on the action index. Case 0 checks that the activity reference is not null and calls onBackPressed. Every other action handles the floating scroll button. It reads webViewActivity.binding and treats a rotation of exactly 0.0f as "points down". In that state it scrolls the NestedScrollView with direction 130 and turns the button to 180.0f. Otherwise it scrolls with direction 33 and turns the button back to 0.0f. The binding field is read again before each step, and each read gets its own null check. On null, a helper is called with the name "binding" and then `throw null` follows.

None of that logic is the problem. The trouble is that the helpers are ef.i_2.f and ef.i_2.l and the scroll call is NestedScrollView.f. A reader cannot tell that these are a parameter null check, an "uninitialized lateinit property" failure and fullScroll. The binding is also typed as MultiLayoutBinding, which hides which layout it actually is. The sibling listeners for the scanner and BribeNix screens are moving to kotlin.jvm.internal.Intrinsics in the same way. This one should match, using checkNotNullParameter, throwUninitializedPropertyAccessException and fullScroll, with ActivityWebViewBinding as the local type.

I am keeping the control flow as it is instead of folding the repeated null checks into one read of binding. Merging them looks tempting, but it would change behaviour if the field were reassigned between reads. The goal here is readability without any change in behaviour. I also keep `throw null` after throwUninitializedPropertyAccessException. That helper throws on its own, so the extra throw only tells the compiler the branch ends there. The exact float comparison on rotation stays too. If the button is caught mid-rotation it counts as "not down" and scrolls up, just as it does today.

The local type only compiles if WebViewActivity.binding is declared as ActivityWebViewBinding, and that binding exposes scrollButton and scrollView. That still needs checking in the activity and in its other users of the field. The import of the old binding class goes away, and the Intrinsics import comes in. Other callers of the ef.i_2 helpers and of the old binding class probably need the same treatment before those can be removed.

A test should cover four things. First, action 0 calls onBackPressed. Second, with the button at rotation 0 a tap calls fullScroll(130) and leaves the rotation at 180. Third, with any other rotation a tap calls fullScroll(33) and resets the rotation to 0. Fourth, a null binding ends in an UninitializedPropertyAccessException that names "binding", and no scroll happens. Checking that two taps in a row return the button to its starting rotation would also catch a swapped direction.